The PDF/A checks still build on the old Check base class and its older API: getProfile naming and addError reporting. OptionalContentCheck2 has to be moved onto the shared Check so every check names its checkpoint and reports findings the same way.

OptionalContentCheck2 extends Check from com.solvalio.tb.rules. It names its checkpoint through getProfile, which returns "PDFA_6_1_13". When the catalog has an "ocproperties" entry, it removes that entry if the context is dirty and then calls addError on the error handler. The error is added even after removal, so a repaired file still keeps the finding. Sibling checks are being moved to com.solvalio.tb.pdfua.Check, where the override is getCheckpointName and reporting goes through addResult. This class has to follow or it will stop compiling against the shared base.

I keep the change mechanical: swap the import, rename the override while keeping the "PDFA_6_1_13" string, and call addResult instead of addError. I leave the order alone on purpose, so the finding is still recorded after the repair. A test should pin that down. With "ocproperties" present and the context dirty, the entry is removed and exactly one result is recorded. When it is not dirty, the entry stays and one result is still recorded. The checkpoint name should come back unchanged.